The post detail screen no longer compiles against the current libraries and base classes. The image preview listener's long-press callback has a different signature than the one the screen overrides, and the way the screen reads the loaded post from its view model and types the post observer callback no longer lines up with what the view model and base classes expect. We need the screen building again with unchanged behaviour. Image preview still does nothing on long press, and the header, comments and praise display still come from the loaded post. Without this, the app cannot be built.

Right now the activity builds an external preview for post images and overrides onLongPressDownload with only a LocalMedia argument, returning false so long press does nothing. The PictureSelector listener interface now passes a Context as well, so the old override no longer matches anything and the compiler rejects it. The same break shows up in the post list adapter, the release screen and SystemUtil, so the fix is the same everywhere: take a nullable Context as the first parameter and keep returning false. I need to import android.content.Context here. I'm not adding any download behaviour. Keeping long press a no-op is the point.

The other errors are about how the activity talks to PostDetailViewModel. It calls getResult() in three places: when opening the single `source` on tap, in the post observer's onSuccess, and in the praise-refresh observer. The view model probably exposes the loaded post as a Kotlin property now, so I read `result` directly. The post observer's StateCallback is typed PostResult while onSuccess already receives PostResult?, so I make the type argument PostResult? to match how `post` is declared. I considered drawing the page from the onSuccess argument instead, but that would change which object initHead and initComment see, so I keep using the view model's stored result as the screen does today.

Edge cases stay as they are. A null result draws nothing. A null `liked` still shows the unliked icon because of the `== true` check. Tapping a source still does nothing unless sourceId is non-null. The rest of the work is the matching updates in the other screens, and after that a full build needs to pass. A check should confirm that the detail page still fills its header, comments and praise count after loading, that tapping praise updates the icon and count, and that long-pressing a previewed image does nothing.